Several local variables in the game activity have names that mislead anyone reading the code. In the save-file loader, the fifth field is the one-letter unit kind, but the variable is called `price`. In the grid hit-test loops, the bounds for rows and columns carry each other's names. Slot indexes, a found enemy, a computed half price and a newly created phone army all have vague or wrong names. I want these names to say what the values are, with game behaviour left exactly as it is, so future fixes to spawning, loading and scoring are less error-prone.

This is a naming cleanup. Every rename stays inside one method, and no logic should move. The worst case is the save-state loader. It reads a token from the tokenizer, trims it, and stores it in `price`. The comment above it has to explain that the field is "not a price". The branches then compare that value with "k", "s", "m", "h", "t", "b" and "x" to choose Knight, Soldier, Missile, Helicopter, Tower, Base or Mines. I will call it `kind` and shorten the comment. That way the comment describes the field and no longer warns against the variable's own name.

The hit-test loop has swapped bounds. The outer index `yy` runs up to `tmGround.mRowsCount`, but that bound is held in `boundColumn`. The inner index `xx` runs up to `mColumnsCount`, but that bound is held in `boundRow`. The values and the `getCells()[xx][yy]` access are correct; only the names are swapped. I will swap the names so each bound matches the count it holds. The cell lookup itself stays as it is.

In `addTankSprite` and `addHelicopterSprite`, the slot index is called `base`. The loader uses `base` as the sprite layout for Base units, which is probably a field. A local int with that name shadows it and reads like a reference to the base building. I will rename the index to `counter` in both methods. That includes every use: the null and dead check on `teamWhite`, the skip branch that increments it, the call to `getNewArmySpot`, and the assignment into the slot. The comment in the tank method names the variable, so it has to be updated as well. If I miss a single use in these loops, the code either stops compiling or writes to the wrong slot, so I will check that the old name is gone from each method.

The other renames are smaller. The result of `map.createPhoneArmy(elapsedTime)` is called `createPhoneArmy`, the same as the method, so I will call it `newPhoneArmy`. It is used in the type checks, in `setArmyType` and in the capital deduction. In `setAttackArea`, `temp` becomes `enemyInRange`. It appears in the null and self check, in the Mines-versus-Helicopter filter, and in `setTargetEnemy`. In the two reward-point blocks, `calc` holds `getPrice() / 2`, so `halfPrice` describes it. In `Maps.getMainBase`, the local has the same name as its method, so I will rename it to `mainBase`. That method still returns null when no live white Base exists.

I considered going further. The phone-army spawn loop fills every empty or dead slot and charges capital for each unit. The repeated `instanceof` chains could also be merged. Both changes would alter or restructure behaviour, though, and that belongs in separate work with its own review. This change should be reviewable as behaviour-neutral, so the control flow, conditions, arithmetic and comparisons stay character-for-character the same apart from the identifiers.

No public API changes, so callers in other files should not be affected. Still, other files change in the same cleanup, and I should confirm that nothing reaches into these methods by reflection or string name. There is nothing to test for new behaviour. The useful checks pin down what the renames could break. Loading a saved state with each letter should still produce the matching army type and team. A touch point on a shared cell edge should still resolve to the earlier cell. A white spawn should still land in the first free slot at that slot's spawn spot, and still deduct the price exactly once. `getMainBase` should return the first live Base, or null when there is none.